The order detail header shows only a fragment of the delivery address. The full address should read "中国 北京市 北京市 朝阳区 建国路88号3单元502", so buyers and sellers can confirm the complete destination. The order test currently accepts a bare street suffix and should require the whole string.

Today OrderTest only checks that the address_header_address text ends with " 建国路88号3单元502". That is a weak check. It passes whether or not the country, province, city and district come before the street, so a header missing those parts, or showing something else in front, still goes green. The companion publish test already expects "中国 北京市 北京市 朝阳区" as the region string. That suggests the order header should build the same region prefix and then add the street, with single spaces between the parts.

I'm replacing the endsWith check with an exact assertEquals on the full string, so the region parts and their order are fixed. The header code that builds this text probably needs a look to make sure it joins the region names and the street correctly. Edge cases are a doubled or missing space and the repeated 北京市, which has to appear twice because the province and city are both Beijing. The other header and footer assertions around it stay as they are.